Some screens save small local flags and timestamps through one preferences accessor, but other parts of the app read the same keys through a different one. These cover the once-a-day VIP float on the user home screen, the male site-match state and pick id, and the new-user benefit offer. When the accessors do not point at the same store, a value written in one place can be missed where it is read, so floats and dialogs show or hide at the wrong times. Every read and write of these keys should use the app's default preferences store.

In the user home fragment, the VIP-float check reads and writes the per-user key "show_vip_float_<id>" through Preferences.getPreferences(). The float shows only when the stored timestamp is not the same day as now, and a missing value defaults to 0. The RECEIVE_MALE_SITE_MATCH_BEGIN and END handlers, and the else branch in the resume path, write "MALE_SITE_MATCHING", "MALE_SITE_MATCH_CAN_STOP", "MALE_SITE_MATCH_TIME" and "MALE_MATCH_PICKID" through that same accessor. The speed-dating web fragment reads those match keys with the static helpers Preferences.getBoolean, getLong and getString. I infer that those helpers read from the default store. If getPreferences() returns a different store, the 30000 ms timeout check and the pick-id restore there would read stale or empty values.

The fix is to route every read and write through Preferences.getDefaultPreferences(), so a key lives in one place no matter which screen touches it. I could have moved the writers onto static put helpers to match the readers, but I don't know that such setters exist. Calling getDefaultPreferences().edit() keeps each call's shape and its apply() semantics exactly as they are, so the change is mechanical and easy to review. I am leaving the logic itself alone. For example, the END handler still leaves the start time and the can-stop flag as they were written. Only the store changes.

The change has to reach every writer and reader of these keys, or the split just moves somewhere else. On the match keys, that means the speed-dating web fragment's resume logic and its own BEGIN and END handlers. The new-user benefit keys need the same treatment: "NEWUSER_BENEFIT_SHOW_TYPE", "NEWUSER_BENEFIT_SHOW_DIALOG", "NEWUSER_BENEFIT_SHOWED_DIALOG" and "NEWUSER_BENEFIT_END_TIME" are used in the benefit dialog and the call activity. Other files probably use getPreferences() for these keys too, so I need to search the project for every remaining call and every direct key access.

One edge case is values already saved in the old store on an upgraded install. The VIP timestamp falls back to 0, so the float shows once more that day, which is harmless. A stale "MALE_SITE_MATCHING" left in the old store no longer matters. A benefit show type or end time that exists only in the old store would probably read as empty, though, so an offer in progress might not show its float. I still need to check whether the two stores actually differ and whether a one-time copy is worth adding. The VIP key is scoped per user id, and that stays as it is.

A test should write the match flags through the home fragment's BEGIN handler and check that Preferences.getBoolean and getString return them. It should confirm that END clears the flag and pick id but leaves the start time in place. It should check that the VIP float shows on the first send of a day and not on a second send the same day. Finally, it should confirm that the benefit type written by the dialog is what the call activity reads.